The site survey form screen no longer builds against its layout. The activity reaches for view bindings such as a footer, a step indicator, a drag view and a drawing view, but the inflated layout's views carry different IDs, so those binding fields do not exist. The step-progress widget is also driven through method names it does not offer. The activity should work with the layout as it stands: the step bar stays hidden until needed and shows five steps, the draggable header starts near the bottom of the screen, and survey messages move the active step.

Right now `SiteSurveyFormActivity` uses `binding.footer`, `binding.stepIndicator`, `binding.dragView` and `binding.drawingView`. On setup it hides the footer, loads five step labels "1" to "5", and pins the drag view's top margin at `screenHeight - formTopOffset`, with `formTopOffset` set to 500. It also invalidates the drawing view, attaches the `DragTouchListener` in `initViews`, toggles footer and drawing view visibility from `showFooter` and `showDrawView`, and has `showMessage` forward to the indicator. The generated binding class takes its field names from the view IDs in the layout XML. The layout calls these views `stepContainer`, `progressStep`, `headerLayout` and `stepImage`, so every one of these references fails. The indicator calls use `a(...)`, which is an unclear name. The progress view's real entry points are probably `addSteps` and `setActiveStep`.

I could rename the IDs in the XML back to the names the activity expects. The layouts are probably shared by other code that already uses the current IDs, so that would only move the breakage somewhere else. The smaller and more consistent fix is to point the Java at the IDs that exist and call the step view through its own API. The arguments stay the same, including the `null` passed with the label array.

Behaviour should not change in any other way. The step container still starts out `GONE`. The same five labels are used. The margin arithmetic stays exactly as it is, including the result on displays shorter than 500 px that the existing comment describes. `showMessage` still passes its int straight through, now as the active step. The touch listener belongs on the header layout because it is the view whose margins are set. The image view is what gets invalidated and has its visibility toggled.

The same mismatch is probably present in neighbouring classes, and they need the same alignment. `SourceCheckedListener` should use `longitudeLayout` and `radioGroupThree`. The three shadow-casting section listeners should use the east, south and west include bindings with their `radioGroup` and `listHeader`, and store answers in the `suggestReduceShadows*` fields. `SitesFilterObserver` should use `srlCurrentList` and `tvNoItem`. Other files will still need a look for leftovers. For tests, a clean build is the first check. After that, a UI test should confirm that the step container is hidden at first, that `showMessage` updates the active step, that dragging the header works, and that the image and step container follow the `showDrawView` and `showFooter` flags.